In the UpdatePaymentProcessing response, three lists come back typed as holding nullable entries: the payload-level `errors` strings, the `errors` objects on the quote attributes, and the `data` entries under `consumer_payment_plans`. The server never places null inside these lists; only the list as a whole may be missing. Every caller still has to null-check or filter each entry. These lists should accept a null list but reject null entries, and expose non-null element types. The same should hold for the `errors` list in the verification-code query and the forgot-username-by-phone mutation.

Today the payload-level `errors` field in `UpdatePaymentProcessingMutation_ResponseAdapter` is read with `NullableStringAdapter.list().nullable()` into a `List<String?>?`. Both nested lists, `errors` on the attributes and `data` in `Consumer_payment_plans`, are read with `obj().nullable().list().nullable()` into `List<Error?>?` and `List<Data2?>?`. The existing comments describe exactly what this allows. A payload such as `["a", null]` yields a two-element list whose last entry is null, and `[null, {...}]` yields a leading null object. That flexibility matches a schema where the list elements are nullable. The server never sends null elements, so the types make every consumer handle a case that does not happen.

The fix belongs in the element adapter. I'll switch the string list to `StringAdapter.list().nullable()` and drop the inner `nullable()` from the two object lists, giving `Error.obj().list().nullable()` and `Data2.obj().list().nullable()`. The outer `nullable()` stays, so `"errors": null` and `"data": null` still produce a null list. The local variables then become `List<String>?`, `List<Error>?` and `List<Data2>?`. I'll update the comments to say that only the list itself may be null.

I could keep the nullable adapters and call `filterNotNull()` after parsing, but that would quietly drop malformed entries and hide a real contract violation. Putting the constraint in the adapter keeps the parsing rules and the element type aligned. I also considered changing only the declared types and casting, but that would leave the adapters accepting nulls the types claim cannot exist. The edge case to weigh is a server that does send a null element. With `StringAdapter` or a non-nullable `obj()`, that response now fails to parse instead of producing a null slot. That is the intended strictness, but it is a behaviour change worth calling out.

Several other places have to move with this. The fields on the `UpdatePaymentProcessing`, `Attributes` and `Consumer_payment_plans` model classes that receive these values probably need their element types narrowed too, and that still needs a look, along with any `toJson` writers that iterate these lists. The verification-code query adapter and the forgot-username-by-phone adapter have the same `NullableStringAdapter.list().nullable()` pattern on `_errors`. They get the same treatment and need a `StringAdapter` import. The retainer queries on the older API are separate: `RetainerQuotes.data` there is still `List<Data1?>?`, so I leave that alone. Call sites that used `?.` or `filterNotNull()` on these entries can then be simplified.

Tests should pin down three things for each changed field. First, a JSON null for the whole list gives null. Second, a list of non-null strings or objects parses to a list of the same size with the expected values. Third, a list that contains a null entry no longer parses successfully and does not produce a list with a null slot. For the object lists, one test should check that `Error` and `Data2` entries are still read through their own adapters, with their fields intact.